The army builder's barracks page looks up each troop or spell level under the plain entity name in shared preferences. Levels the user has set up are stored per instance under another key, so the page ignores them and shows and prices everything at level 1. It should use the highest level the user actually stored.

Right now the loop over troopsMap keys calls prefs.getInt(s, 1) with the bare entity name. Setup data is stored per instance as "<name>_lvl_<n>", so that bare key is probably never written. The result is the default of 1 for every entry, or 0 bumped up to 1. There is even a todo doubting that default. Controller.getMaxLevelBuild already returns the highest stored level for a name, and the army builder activity uses it for the barracks, dark barracks, spell factory and laboratory. Calling the same helper here keeps one source of truth and avoids parsing keys in a second place.

The helper returns 0 when nothing is stored, so I keep the existing bump from 0 to 1. That way unconfigured troops still display and price at level 1. The prefs variable may end up unused in this loop, so I should check whether anything else still needs it. A test should store several instance levels for one troop and confirm the page picks the maximum. It should also confirm that a troop with no stored levels shows level 1.